When a new native interstitial screen opens before an earlier one finishes being destroyed, the earlier screen's teardown wipes the shared view and listener. The newer screen then loses its close callback. An old screen's destroy should leave a newer screen's statics intact.

NativeInterAdActivity keeps mView and mListener as statics. Each new screen stores its own view and listener in them. onDestroy empties mContainer and tears down the animator. It then sets both statics to null unconditionally. If a second screen has started before the first is destroyed, the first screen's onDestroy clears the second screen's view and listener. The second screen's back press then produces no "closed" callback. Clearing is still useful because it drops references once the screen is gone, so I keep it but make it conditional.

To decide ownership, I check whether mView is null or whether its parent is this screen's mContainer. I have to check this before removeAllViews, because that call detaches the view. A newer screen holding the statics has probably reparented the view into its own container, so the check fails and the statics are left alone. When mView is null, clearing is harmless.

A test should start one screen and close it with back, then start a second screen. It should destroy the first screen, then press back on the second. The expected sequence is "show", "closed", "show", "closed".